The item detail form's binding exposes some views under names that don't describe them. The price button is called `footerLayout`, the root container `formLayout`, and the price entry text `statusText`. Code working with `ItemDetailViewModel` has to guess which field is which. The fields should carry names that match what the views actually are, so callers can reach them clearly.

Right now `AbstractFormBinding2` stores the constructor's views in final fields named after their parameters: `footerLayout`, `formLayout` and `statusText`. Those names don't match how the item detail screen uses the views. One ConstraintLayout is really the price button and another is the root layout. The TextView is the price input. I want to rename the three public fields to `priceButton`, `rootLayout` and `priceInput` and leave the other fields alone. The class comment warns that views arrive by position and that several share a type: three ConstraintLayouts and four of another kind. So I'm keeping the constructor signature and its parameter order untouched and only changing which field each parameter is assigned to. Reordering or renaming the parameters would risk silently swapping two views of the same type with no compile error.

Anything that reads the old field names has to move to the new ones. That probably includes the Impl subclass and the item detail fragment, and I still need to check them. A test should build the binding with distinct view instances and assert that `priceButton`, `rootLayout` and `priceInput` each hold the view from the expected constructor position.